The settings screen and its neighbours pass around bare numbers for meaning. The update check mode is a plain 1 or 0. Sleep-time events are type 1, and update results come back as 0 or 2. Readers have to trace comments to learn what each number means, and a sender and receiver can drift apart silently. The codes should have self-describing names that every sender and listener shares, with no change in behaviour.

Right now SettingActivity calls UpdateManager.startCheckUpdate(1) when the user taps check-for-update. MainView calls it with 0 for the automatic check. SettingActivity's SettingEvent handler switches on case 1, which is the sleep-time change that SleepTimeSettingActivity posts as new SettingEvent(1) in two places. Its AppUpdateEvent handler switches on 0 (show the failure toast) and 2 (show the already-latest toast). The only thing tying these together is the number itself and comments like "Type 1 is the sleep-time change". A typo on either side would compile fine and just do nothing.

I'll put named constants on the classes that own the codes. UpdateManager gets USER_CHECK and AUTO_CHECK. SettingEvent gets SLEEPING_TIME_CHANGED. AppUpdateEvent gets CHECK_FAIL and GOT_SAME_OR_OLDER_VERSION. Their values must equal the current literals so nothing changes. I'm choosing int constants over an enum because the events already carry an int type and switch on it, so constants keep the constructors and getters as they are. Both sides move together: the senders in SleepTimeSettingActivity and MainView, and the case labels here. UpdateManager's own use of the mode and where AppUpdateEvent is posted probably still hold literals that need a look. The constants must be compile-time finals to work as case labels. A test should pin each constant's value and check that a posted SLEEPING_TIME_CHANGED event still refreshes the label.